The melidata sender no longer compiles against the current versions of the libraries it depends on. The REST client builder type it declares, the way it uses the gzip compressor, the site property it reads from the info provider, and the method it calls on OkHttp's request builder to set headers all fail to match those APIs. I want the sender to build again while keeping its behaviour: gzip-compressed track uploads, a site header that falls back to "UNKNOWN", the SDK version and device time headers, and auth headers only when a token exists.

Today `MelidataSender` holds a private `GzipCompressor` instance, declares its builder as `RestClient.Builder`, and its headers interceptor sets every header through a single-letter method `a` on the OkHttp `Request.Builder`. The name is unclear. The comments show the intent is to set Content-Encoding, X-melidata-site, X-melidata-sdk-version, X-device-timestamp, X-device-time and, when a token exists, X-Auth-Method and Authorization. It reads the site from `MelidataInfoProvider.site`, with an explicit null check that falls back to "UNKNOWN".

The cause is API drift across the module. `GzipCompressor` is now used as an object with a static-style `compress`, so the instance field goes away and the call becomes `GzipCompressor.compress(it)`. The builder type that `RestClient.createBuilder` returns is `RestClient.RestClientBuilder`. The info provider exposes `siteId` rather than `site`. The other senders and adapters in the module make the same moves: `StatisticsSender`, `FFStatisticsTrackSender` and `AuthTokenRetriever` read `siteId`, and the logout and feature-flag adapters use `createBuilder` instead of `newBuilder`. Keeping this file on the old names would leave it as the one broken piece.

For headers I use `header` rather than `addHeader`, even though `StatisticsSender` uses `addHeader`. `header` replaces any existing value for that name, so a request that already carries, say, Content-Encoding ends up with a single value rather than duplicates. That fits the interceptor's role of setting these values authoritatively. I also collapse the site null check into `infoProvider.siteId ?: "UNKNOWN"`. It has the same meaning and reads the property only once.

The edge cases stay as they were. A null `siteId` still sends "UNKNOWN". The cast to `MelidataInfoProvider` still throws for a provider that is not one, which is documented and relies on `initialize` passing one. If compression returns null, the service is still called with a null body. X-device-timestamp is skipped when formatting yields null, while X-device-time is always sent as epoch millis. Auth headers go out only when the token is non-empty. The rest of the project probably has further call sites on the old compressor instance or on `site`, and those still need a look.

A test should pin down the following. Each header is present exactly once with the expected value. X-melidata-site is "UNKNOWN" when `siteId` is null. X-Auth-Method and Authorization are absent when the token is null or empty, and "Bearer <token>" is sent otherwise. The request body is the gzip output of the payload, and the body is null when compression returns null.